The driver attendance screen no longer builds. Its imports point at packages the project does not have, such as be, p8, base, network and util, and the confirmation dialog uses an unclear nested type under androidx.appcompat.app. The HTTP callback, JSON and Gson types, the base activity, the network check and the date helper should all resolve to the project's own app packages and to the Retrofit, Gson and AndroidX classes it depends on. The screen should behave as it does now. This matters because drivers use this screen to record trip attendance.

Right now the activity imports its callback and response types as be.b_2, be.d_2 and be.y_2. Its JSON types come in as p8.o_2, p8.i_2, p8.f_2 and p8.g_2. BaseActivity, NetworkUtils and DateUtils are imported from bare base, network and util packages. The rest of its imports use app.* paths, such as app.api.ApiClientManager, app.util.AppPreferences and app.util.LoaderDialog. That inconsistency is the tell. The helper classes sit next to those under app.base, app.network and app.util. The JSON and callback types are plainly Gson's JsonObject, JsonArray, Gson and GsonBuilder, and Retrofit's Call, Callback and Response. The usage shows it: the trip request body is built as an object, attendanceDetails is an array of per-student objects, and the parser is built from a builder with a registered BooleanTypeAdapter for Boolean.TYPE.

I want to keep the fix to type names and import paths only. I swap the imports to retrofit2 and com.google.gson. I retype attendanceDetails, the request bodies and filteredStudents. I make the anonymous callbacks Callback<JsonObject> with Call and Response parameters, and I build the confirm dialog with AlertDialog.Builder. I could add small local classes under the odd names so the file compiles without touching it, but that would hide the real dependencies and spread the confusion to every screen that shares the pattern. Naming the real library types is the smaller and more honest change.

I am deliberately leaving the member calls as they stand. That covers F, G, K, L, s, i, n and H on the JSON types, a and d on the response, K on the call, and q, d and h on the dialog builder, plus the overridden methods a and b in the callbacks. Whether those names resolve against the library versions this build uses is a separate question. It still needs a look once the types are in place, because the @Override annotations will make any mismatch show up at compile time. Mixing that work into this change would make it harder to review.

Behaviour has to stay exactly as it is. The fetch still sends Id, falling back to the stored trip id when the intent gave -1, along with DbCon. attendanceDetails is still seeded with one StatusId and StudentId pair per student, so the request can go out even if no switch is touched. The switch handlers still find the entry by StudentId, remove it and append a fresh one, which reorders the array as the existing comment describes. markAttendance still formats the date as "MMM dd, yyyy  hh:mmaa" with the two spaces. The loader is still dismissed on failure paths.

The same broken imports appear in other screens, including the downloads list, direct payment and student editing. Those need the same treatment with the matching Retrofit, Gson, OkHttp, PermissionX and activity-result types, so the project builds as a whole. The AlertDialog import simply goes with the other imports.

For tests, the first bar is that the module compiles with these imports. Beyond that, a test should fix the behaviour. A successful fetch should seed attendanceDetails with one entry per student carrying their initial StatusId. Toggling a student should replace that student's entry without duplicating it. The submit body should carry the attendance array and a date string in the stated pattern. A non-Success status or a failure should show a message and dismiss the loader.